The social login helpers use generic method names such as isClientInstalled, authorize and login, so a call site does not show which platform it talks to. The helpers should name their platform in each method, and LoginActivity's Weibo and QQ login paths should keep working unchanged.

LoginActivity calls SinaLoginHelper.isClientInstalled and sinaLoginHelper.authorize for Weibo, and QqLoginHelper.isClientInstalled and qqLoginHelper.login for QQ. Read in isolation, "isClientInstalled" or "login" does not say which client or which platform. That ambiguity is the whole problem, because the behaviour is fine. If the Weibo client is present, the code runs SSO through an anonymous WeiboAuthListener that it passes to the helper. If it is not, login falls back to the web flow through BindSocialActivity. The QQ path checks for the client, lazily creates qqLoginHelper, and otherwise calls startQqWebLogin.

The helper methods are being renamed to isWeiboInstalled and authorizeWeibo on SinaLoginHelper, and to isQqInstalled and loginQq on QqLoginHelper. Here I only swap the call sites. The null check, the listener wiring and the web fallbacks stay exactly as they are. The renames in the helper classes themselves are part of the same effort. Any other callers of the old names probably need updating too, so I still need to search the project for them. A test should check that each platform still chooses SSO when its client is installed and the web login when it is not.